When content is decrypted through the overload of EncryptedContentInfoStream's cipher setup that takes plain parameters (not an AlgorithmParameterSpec), the authenticated flag is ignored. An ordinary cipher engine is built, so authenticated (AEAD) content is decrypted without its authentication data being checked. Both overloads should honour the flag the same way.

Today this overload checks the key algorithm and then picks a cipher engine by type. An EncryptedContentInfo gets getByteArrayCipherEngine and any other stream gets getInputStreamCipherEngine, both called with cek and parameters. A comment says outright that this overload never builds an auth engine even when authenticated is set, and that only the AlgorithmParameterSpec overload respects the flag. So authenticated content set up through this path goes through a plain cipher, and the additionalAuthData already held on the object is never used.

The fix keeps the existing split between byte-array and stream engines. Inside each branch I choose on authenticated. When it is set I call getByteArrayAuthCipherEngine or getInputStreamAuthCipherEngine, passing this.additionalAuthData as well as the key and parameters. This probably mirrors what the spec overload already does, so both paths behave alike. The comment describing the old limitation has to go. I should check that the provider's auth engine methods accept these parameters, and how they behave when additionalAuthData is null. A test should decrypt authenticated content through this overload for both the byte-array and stream variants. It should confirm that tampered AAD or a tampered tag now fails, and that non-authenticated decryption is unchanged.